The gallery story tests repeat the same costly setup. One test searches "first rains", opens the gallery, pages to "2/3" and checks that a pinch zooms. A second test does the whole search-and-open again just to pinch on page one and check that the finger left on the screen pans from where it is. The radio tests have the same duplication. I want each of these behaviours checked as part of one continuous story, so the suite runs faster and reads like a real user session, with no loss of coverage.

Today `aGalleryPagesThroughCaptionedPhotosAndZooms` walks from search through paging to "2/3". It then pinches the `ZoomView` it finds in `photos` and asserts that the child's `scaleX` is above 1.5. `afterAPinchTheFingerLeftOnTheGalleryPansFromWhereItIs` repeats `BrowseTest.search`, the `idleUntil` on the result list, the item click, `AppRun.follow` and the wait for "1/3". It looks up the zoom view on the pager at page one and runs the same pinch sequence before going on to pan. About half of that second test is setup the first test has already done.

I plan to fold the pan scenario into the first test and rename it `aGalleryPagesThroughCaptionedPhotosZoomsAndPans`. After reaching "2/3" and finding the zoom view, it runs the pinch that the second test used and then goes straight into that test's pan steps. The separate test, its duplicate setup and the standalone scale assertion in the first test all go. I need to check that the rest of the pan test still covers the zoom properly. The one real difference is that the pinch and pan now happen on the second page's `ZoomView` instead of the first page's. Panning should not depend on the page, but `findZoom(photos)` must return the view of the page currently shown, or the pan checks will test the wrong view.

The radio tests get the same treatment. The audio-focus check (a transient loss then a gain must leave a paused stream paused and keep the play icon) moves into the existing play/pause/stop story right after the pause. The separate test with its own app start and service build goes away. The end of that story still covers stopping the service and finishing the activity.